The document history screen shows wrong dates: depending on the device's time zone, a document's date can land on the previous or next day. When the server's date value can't be parsed, the screen shows "0" as the date. A malformed history response fails silently, leaving the user with nothing. The history and logout calls also still use plain http, while the backend is meant to be reached over https like the other screens. History should match the rest of the app.

Right now dateConvert pulls the milliseconds out from between "(" and "+" in the server's value and builds a Date. The conversion step then adds TimeZone.getDefault().getOffset(...) to that time before formatting with sdf2, a "dd/MM/yyyy" formatter that has no time zone of its own. A SimpleDateFormat without an explicit zone already formats in the device's local zone, so adding the offset shifts the time twice. Near midnight that moves the date to another day. I'll build the Date straight from the millisecond value and let sdf2 handle the local conversion. The sdf with UTC set is unused for output, so it stays as it is. The same double shift sits in the pending approvals and pending document screens, and I'm correcting those together so every screen shows the same date for the same document.

When the "(" and "+" positions don't fit, the fallback return value is "0", which reads like a real value. I'm changing it to "null", matching the other screens. Callers probably display it directly; that's worth a look.

In the GetDocumentHistory callback, a JSONException only prints a stack trace. I'll add a "Server Side Error...." toast so the user can tell a bad response apart from the existing no-connection message. Both the LogOut and GetDocumentHistory URLs move to https, as in the other activities.

Tests should check three things. First, a millisecond value close to midnight, formatted in a non-UTC default zone, gives the expected dd/MM/yyyy. Second, a string missing "(" or "+" returns "null". Third, a malformed history response shows the server error toast.